The exercise log screen no longer builds against the rest of the app. The workout API class, its listener interface, the set-log adapter and its repository, and the previous-log adapter have moved or been renamed. Several Preferences and AppApplication fields now have new names. The screen also calls RecyclerView and ExoPlayer through short, unreadable method names. Bring the screen in line with the current APIs so that logging, deleting and carousel behaviour work as they do now, and store the entered reps correctly when a set is saved.

Today the activity implements `ExerciseApi.ExerciseListener` from the old client-core package and passes the set-log adapter an anonymous `SetLogRepository` with two callbacks. One is `onSubmit`, which takes about two dozen named string parameters. The other is `onStartWorkout`. The activity also reads `Preferences.KEY_USER_ID`, `AppApplication.secureScreen` and `AppApplication.checkedInId`. The sponsored carousel uses a snap helper called `r0` with a method `a`, a layout-manager call `d(...)`, a position call `r()`, and casts the player to `k1` and calls `b(false)`. What those short names mean is unclear from the call sites. The other screens being updated use `PagerSnapHelper`, `SimpleExoPlayer`, `AppApplication.restrictScreenshot` and `Preferences.userId`, so this screen has to match them.

The new `ExerciseApi` in `app.network.workout` exposes a `Listener` interface. Its methods are `onExerciseLogLoaded`, `onSetRecorded`, `onSetDeleted` and `onWorkoutStarted`. I rename the activity's `onRecordLoaded` to `onSetRecorded` and its `onResponse` to `onSetDeleted`, and switch the implemented interface. The activity probably already has `onExerciseLogLoaded` and `onWorkoutStarted` with matching signatures, but that still needs a look. The adapter and repository imports move to `app.workout.log`, and the previous-log adapter moves to `app.workout.previouslog`.

The repository contract is the biggest shift. It now calls `saveSet(Context, int position, String... values)` instead of passing named parameters. I could build a wrapper that turns the varargs back into the old long signature. That would only hide the slot order behind a second layer, so I unpack the array at the top of the method into the same local names. The existing validation and field assignments below can then stay as they are. The slot positions are 0 for recordId, 2 for logSetKey, 3 for the time unit, 5 for reps, 6 for weight, 7 and 8 for time value and unit, 10 and 11 for distance, 13 and 14 for calories, 20 to 22 for the secondary distance, unit and time unit, 23 for speed and 24 for pace. These indices must match the order the repository documents, and I add a comment noting the 25 slots. The user id no longer arrives as an argument, so I read it from `Preferences.userId`, the same value given to the adapter. `workoutTypeId` falls back to the activity's `setTypeId`. `paceSpecial` and `speedValueSecondary` have no slot, so they become empty strings. The second callback becomes `deleteSet` with the same arguments, and its body is unchanged.

The old body assigned `ExerciseLogActivity.this.repsValue = repsValue`, but the parameter was named `reps`. That statement probably resolved to the field itself, so it was a self-assignment and the reps the user typed were never stored. Assigning from `reps` fixes this.

The carousel translation is direct. The snap helper becomes `new PagerSnapHelper().attachToRecyclerView(...)`. Finding the child view uses `findViewByPosition`, and the position lookups use `findFirstVisibleItemPosition`. Pausing the player becomes a `SimpleExoPlayer` cast with `setPlayWhenReady(false)`. The surrounding try/catch stays, so a missing child view still only gets logged. The check-in fallbacks keep their current order and conditions and only switch to `AppApplication.checkInId`. That includes the second fallback, which applies even in performance flow, the cancelled check-in result, and the successful check-in callback.

A test should drive `saveSet` with a 25-element array of distinct values. It should check that each activity field, including `repsValue`, picks up the value from the intended index, and that a type 2 set still fails validation when no time or distance unit is given. A second test should confirm that `deleteSet` still goes to `startWorkoutLog` with the request URL. A third should confirm that the check-in id falls back to `AppApplication.checkInId` when the intent extra is empty.